The test picturesPickedInAnAlbumAreSent also checks the gallery's action bar title and the album name carried into the album screen. Those details are incidental to what it covers and make it brittle. It should only pin down that pictures picked in an album reach the conversation and that the album screen registers for cache flushes.

Right now the test opens the gallery from the conversation and asserts that the action bar title equals send_to formatted with "Alice". After clicking the first album, it asserts that the started GalleryAlbumActivity carries "Camera" in EXTRA_ALBUM_NAME. Neither check is about sending. The title probably depends on how the contact name resolves, and the album name depends on which media the test environment exposes as album 0. Either can change for reasons unrelated to picking pictures, which is what this test exists to guard.

I could rework the setup so both values hold reliably, but that ties the test to fixture details. I would rather drop the two assertions and keep the flow intact. The gallery still starts from R.id.attach_picture, the click on R.id.gallery still yields albumIntent, the album activity still starts, and the check that Application.onFlushCache contains the album stays. Whether the title and album name are covered elsewhere still needs a look. The rest of the test, which follows the picked pictures through to sending, should remain unchanged.